The bank list screen no longer compiles. Its layout's view IDs were renamed: the list is now rvMine and the toolbar is now bt. The activity still refers to the old recyclerView and toolBar binding fields. It needs to build again, with the list, back action and edit toggle working as before.

UserBankListActivity uses view binding. It sets up a WrapContentLLManager and a UserBankAdapter on binding.recyclerView. In setListener it wires finish and toggleEditMode to binding.toolBar's left and right image buttons. The layout IDs have been renamed, so the generated binding class now probably exposes rvMine and bt, and those old field references break the build. Renaming the IDs back would be simpler locally. But the bank card screen is already moving to the new names (bt, etCardId, btnCenterImTips and others), so I follow the layouts and update the references instead.

The behaviour stays the same. The adapter is created once and later refreshed with setNewData, the orientation is still vertical, and the same two callbacks are attached. I still need to check that the other users of this layout, and UserBankCardActivity's remaining getters, are updated consistently. A quick instrumentation or manual check should confirm that the list renders, the back button finishes the screen and the right button toggles edit mode.